On the friend detail Weibo screen, timestamps formatted with mFormat show the day of the year instead of the day of the month. Separately, asking to load older statuses when nothing is loaded yet should quietly do nothing, instead of starting a fetch with no status to page from.

In initViews, mFormat is built with the pattern "yyyy-MM-DD_HH_mm_ss". In SimpleDateFormat, uppercase D is day-in-year, so any date after January gets a wrong day part, for example 45 instead of 14. The fix is to use lowercase dd, day-in-month. Anything that parses these strings back, or uses them as names, probably expects dd as well, but that still needs a look.

The load-more path runs on the UI thread and reads the last kept status id before the task starts, using it as max_id. If mStatusesUids is empty, there is no last id to read, and that read probably fails or sends a meaningless request. An early return placed after the "is updating" toast branch keeps that branch's behavior the same and handles the empty case without showing anything. A test should check that load-more with an empty list starts no task, and that the formatted date shows the day of the month.